Morph settings cannot use a "weakness" ability key today, because the factory's ability table has no entry for it, so a morph configured with that key gets nothing from it. Support for the key is wanted so that a morph given it has the weakness ability.

ACFactory fills a map of ability keys to ability instances in one place: "wither_flight", "witherless", "regenerative", "knockback_immune" and the rest. Metamorph probably resolves the key strings in a morph's settings against this map, so an unregistered key silently does nothing. Ability classes live in jones.metamorphmax.metamorph.abilities, and the new Weakness class belongs there. I only need to import it and put it into the map under "weakness", next to the other passive effects. I keep the one-instance-per-key pattern rather than building anything dynamic, because every other ability is wired up the same way.

The key must be unique within the map. A duplicate would overwrite an existing entry and leave the count unchanged. A startup test that counts MorphManager.INSTANCE.abilities, currently expected to be 80, pins the registration down. A morph test should then check that a player with the "weakness" ability actually has the intended effect.